The start-up favourites loader in CameraMainActivity$106 has several faults. On its background thread it edits the filter adapter's own list in place, so the list the screen is drawing can change underneath it. If the list already holds the saved favourites, it adds them a second time. One saved type name that no longer matches a filter makes the whole run give up, so neither the list nor the screen refreshes. The wanted outcome is that the loader never touches the displayed list off the UI thread, keeps each favourite listed once, skips unknown names and loads the rest.

Right now the runnable takes mainActivity.filterAdapter.filterTypes by reference as type3Filters. For each name in favoriteFilterTypeNames it calls add(2, FilterType.valueOf(...)) on that list, which reverses the table order. It then reassigns filterTypes to the same list and posts CameraMainActivity$106$1 only to call notifyDataSetChanged and setupOnlineEffectList. The adapter's backing list therefore changes on the loader thread while the RecyclerView may be reading it. An unknown name makes valueOf throw IllegalArgumentException, the outer catch swallows it, and the UI refresh never runs. When the list was already rebuilt with the favourites in it, each one is inserted again.

My fix is to copy the adapter's list with new ArrayList<> and fill only the copy. The copy goes to the UI-thread runnable, which assigns it to filterTypes right before notifying, so the swap and the notification happen in one step. I am choosing this over synchronizing access because the adapter reads its list freely on the UI thread. To avoid duplicates I add a type only when indexOf equals lastIndexOf. A type already shown twice, as a favourite copy plus its own entry, is skipped, while a type shown once still gets its favourite copy. valueOf goes in its own try/catch per name so one bad name is skipped and the rest still load.

CameraMainActivity$106$1 needs a constructor that takes the list. LoadFilterTypesRunnable has the same pattern and needs the same treatment. The tests should check three things. The item count stays the same after the loader thread finishes but before the UI idles. The favourite is at position 2 once the UI thread has run. A repeated LoadFilterTypesRunnable run leaves the item count unchanged.